When the nearby people list loads another page, the newly appended people are not announced to the list as new rows. Instead, the adapter is told that a range of existing rows changed. New pages should show up as inserted rows, so the list animates and updates correctly without touching rows that did not change.

In the load-more callback of NearbyPeopleActivity, after the new page is appended to items, the code calls notifyItemRangeChanged starting at items.size() - newPageItems.size(), which is the old size. The count it passes is items.size(), the full list length, not the page size. That combination is wrong in two ways. The rows at and past the old size did not exist before, so "changed" is the wrong signal to RecyclerView. The range also runs past the end of the list itself. For example, with 10 existing items and 5 new ones, it claims 15 rows starting at position 10.

The fix is notifyItemRangeInserted at the same start position with newPageItems.size() as the count. That announces exactly the appended items. I prefer this to a blanket notifyDataSetChanged because it keeps existing rows untouched and lets insert animations run. When a page arrives empty the count is zero, and an empty insert is harmless. The nearby comment also needs updating to describe an insert. A test should load a second page and check that exactly the new page size is inserted at the old end.